The circular avatar view draws the wrong image in the scaled-drawable path. It also paints the bitmap unscaled from the border offset, so an avatar bigger than its circle shows only the top-left corner. The photo should be scaled to fill the circle and centered. Changing the sex setting should redraw the view at once.

Today the scaled-drawable branch creates drawable1 through scaleDrawable and checks that drawable1 is a BitmapDrawable. It then casts and draws the original drawable, so the scaling is thrown away. In the circle path, the bitmap is drawn at (mBorderWidth, mBorderWidth) at its native size after clipping to a circle of radius mRaduis - mBorderWidth. A large photo therefore overflows, and only its upper-left part shows inside the clip. I'll draw drawable1's bitmap instead. For the circle, I'll build a matrix on mMatrix that scales by 2*(mRaduis - mBorderWidth) divided by the bitmap's shorter side, then translates so the bitmap's center sits at (mRaduis, mRaduis). Using the shorter side means the circle is always covered, and the longer side gets cropped evenly by the clip. A smaller bitmap gets scaled up the same way.

setSex only stores the field today. I'll make it call requestLayout and invalidate so the change shows without waiting for some other redraw. The sibling copy of this view needs the same two fixes. A test should set a 400×400 bitmap that is blue with a red bottom-right quadrant. It should draw the view and assert blue at two-thirds of the radius and red at four-thirds, using the dp40 radius.